In the custom control image view, the repeating long-press timer keeps running when the touch gesture is cancelled instead of lifted, or when the view leaves the window mid-press. This leaves callbacks firing against a view that is gone or no longer touched. The timer should always stop when the press ends, however it ends, and when the view is detached.

Right now onTouch hands the event to dealOnTouchEvent and the gestureDetector. It then stops the timer only when isLongClick is true and the action is ACTION_UP. A parent that intercepts the gesture, such as a scrolling container, sends ACTION_CANCEL instead of UP. The timer then keeps ticking with nothing left to stop it. The same leak happens if the view is detached while a long press is active, because no touch end ever arrives at all. So I want ACTION_CANCEL treated the same as ACTION_UP in that check. I also want onDetachedFromWindow overridden so that, after calling super, it cancels and nulls the timer if one exists.

I'm leaving isLongClick alone in the detach path. Whether it needs resetting there is worth a look, but the null check on timer keeps the cleanup idempotent either way. I compare with getAction rather than getActionMasked to stay consistent with the existing code. That is probably fine for a single-pointer press, but it may miss masked multi-touch cases. A test should pin down three things: a long press followed by ACTION_CANCEL leaves timer null and produces no further ticks; detaching during a long press does the same; and a normal ACTION_UP still stops the timer.